The bid-result handler for the Regular Untouch Bikhre Pana screen, and its two sibling handlers, are written against an interface whose callback methods are just `a` and `b`. Its response accessors are also single letters: `b()`, `b`, `c.z()`. This makes the code hard to read and review. It also keeps it tied to helpers that the rest of the screen is moving away from. The handlers should plug straight into Retrofit's standard callback contract, with readable response accessors and the screen's current method names. What each handler does on success, on an error response and on failure should stay exactly as it is today.

Today `RegularUntouchBikhrePanaCallback` implements `ga.d_2<String>`. Its `a` method prints the throwable and its `b` method handles the response. When `response.b()` is true and the body `response.b` is non-null, it passes the body to `ActivityRegularUntouchBikhrePana.handleBidResult` and leaves the loader alone. When the body is null, it sets `submitting` to "no", dismisses the loader, and parses `response.c.z()` as JSON. When `response.b()` is false, it dismisses the loader twice, parses the same error text, and toasts its "message" field. These names map directly onto Retrofit's `Callback`, `Call` and `Response`: `b()` is `isSuccessful()`, `b` is `body()`, and `c.z()` is `errorBody().string()`. So the clean approach is to implement `retrofit2.Callback<String>` directly, not to wrap or adapt the old interface.

I'm doing a one-to-one translation, not a restructure. I'm keeping the double dismiss, the toast duration of 1, and the rule that `submitting` is reset only on the null-body success path, because changing behaviour here would muddy the rename. One thing needs a closer look. On a successful response, Retrofit probably returns null from `errorBody()`. The null-body branch only catches `JSONException` and `IOException`, so a null pointer there would escape. That is a separate question from this rename, and I'll flag it rather than quietly change it.

Other code has to move with this class. The activity's static entry point becomes `onBidResponse`, and the loader method becomes `dismissLoading`. The activity has to expose `onBidResponse` and its loader `dismissLoading`, or this won't compile. `UntouchBikhrePanaResponseCallback` and `UntouchBikhreResultCallback` get the same conversion, and their targets are renamed to `onWalletResponse` and `onDatesResponse`. The activity itself switches to extending `AppCompatActivity` and drops its old single-letter imports. I also need to check that the place where the calls are enqueued passes these classes as Retrofit callbacks, and that the `ApiService` methods return `Call<String>`.

A test should use `Response.success` with a string body and check that `onBidResponse` receives it and that the loader is not dismissed. It should use `Response.error` with a JSON body holding "message" and check that the loader is dismissed and the toast text matches. It should also check that `onFailure` only prints the stack trace and leaves `submitting` and the loader untouched.